Several Robolectric tests still start the stub backend by hand and each has its own @After that signs out and stops the server, with small differences from test to test. I want every test to get the same start, sign-out and stop, so setup and cleanup stay consistent and nobody can forget a step.

Today RatingTest creates its server with Backend.start() as a field initialiser. Its @After calls signOut() and then server.stop(). OrderHistoryTest wraps stop in runCatching, while ParcelTest starts the server in @Before. The signOut helper sits in a shared test file in the orderview package. ImpactTest already uses BackendRule(signedIn = true), which shows that a rule can own the server's lifecycle. I'll move RatingTest onto BackendRule and keep a server getter over backend.server, so that helpers like heldRating, which calls server.held("orders"), don't have to change. The @After and the org.junit.After import then go away.

This only works if BackendRule signs out when it tears down. I still need to check that it does, because signOut() is being deleted from the shared helper and OrderScreenTest's tearDown no longer calls it. I should also confirm that the rule creates a new server for each test and stops it even when the test fails. That is what each test should rely on: it starts signed out against a fresh backend.